In chat, when I open one of my sent images in the full-screen preview, long-press it and choose 保存图片, the saved path never appears and nothing useful is written to the picture cache. The download seems to run to the end, but the file is never actually stored, so users cannot find the picture they asked to save. Saving should download the image into the picture cache directory under its usual picture file name and then show a toast with the saved file's full path. The chat activity tests should cover this flow end to end.

In ChatActivity the save path builds an AVFile from the original URL and calls saveInBackground with a ProgressCallback. In done, when percentDone is 100 and target already exists, it shows target.absolutePath in a toast. Nothing in that callback writes the fetched bytes to target, so the exists check only passes if some earlier code happened to leave a file there. That is why the save fails in practice. Reaching 100 percent only means AVFile has the data. It does not put it on disk at our path.

My fix is to write avFile.data into target once progress hits 100, using FileIOUtils.writeFileFromBytesByStream. I do the write on Schedulers.io and then observe on the main thread to show the toast. I keep the target.exists() check after the write, so a failed write shows no path, and I send errors to printStackTrace rather than crashing. Writing directly in done is the simpler option, but it risks disk I/O on the main thread, depending on where the callback runs. Wrapping the write in Observable.fromCallable fits the RxJava already imported in this activity.

The test extends the existing image-send case in ChatActivityTest. It clicks img_my_pic, starts PicturePreviewActivity from the next started intent, and finds the pager under android.R.id.content. It computes the expected file from PictureFileUtils.getDiskCacheDir and StringUtil.getPictureFileName of the picUrl. It deletes that file first, because the picker's compressed copy may share the name, and a leftover file could make the old code look correct. Then it long-clicks the first page, picks item 0 of the AlertDialog, and idles until ShadowToast reports the absolute path. Finally it asserts the toast text and that the file is non-empty, which is the real proof that the bytes were written.